The preset hot song list screen has three problems. Pressing the keyboard's search key in the search box does not start a search. The loading dialog does not appear the first time loading begins, only on later loads. After the preset song panel is closed, the title bar keeps the wrong background instead of going back to its normal color. All three should behave as users expect.

The editor action listener on searchEditText checks for EditorInfo.IME_ACTION_SEND, but a search field probably reports IME_ACTION_SEARCH, so the soft keyboard's action key is ignored. The condition also calls event.getAction() outside the null check. When the IME sends an action with a null event, that call can throw. I'll accept IME_ACTION_SEARCH on its own, and accept a hardware Enter only as ACTION_DOWN, with the null check covering both event reads. In onLoadingChanged, the first loading call builds loadingDialog but only calls show() in the else branch, so the first load shows nothing. The comment there even documents this. The fix is to call show() every time loading is true, after lazy creation, and to update the comment to match. Whether show() on a dialog that is already showing is harmless still needs a look at LoadingDialogBuilder's dialog type.

When presetSongListView is showing and gets hidden, the overlay goes GONE but the title bar color is never restored. The show path, or other code, probably changes the title bar color. I'll set it back to R.color.title_bar_normal, guarded by a null check on getTitleBarView(). Tests should pin down that the search key with a null event triggers searchSongs without crashing, that the dialog is visible on the first loading call, and that the title bar color is restored after the panel is hidden.